Tapping a customer note should open the note detail screen with its arguments, but the customer screen currently builds it through an unrelated work-request helper. The analytics scene for an edited note also checks a mismatched request key. The note screen should open reliably and report the right scene.

Today the customer screen's note handler builds the detail screen through WorkRequest.Companion.newInstance. That helper is unrelated to our fragments, so the note screen has no factory of its own. In the fragment's scene mapping, the branch keyed on CustomerNotesVM.RequestKey.NOTE picks between the corporate and private note scenes. That key probably no longer matches what callers pass, and the edit flow appears to use EDIT_NOTE. I will switch the branch to EDIT_NOTE and keep the isCustomerCorporate split as it is.

I will add a companion newInstance that takes CustomerNoteVM.Args and stores them in the arguments bundle under "args". That is the key the fragment reads, and it matches how sibling fragments receive args through bundleOf. The handler then calls this factory and drops the WorkRequest import. The nearby orders and notes callers get tidied along with it. A test should check that newInstance puts the args under "args" and that EDIT_NOTE maps to the corporate or private scene depending on isCustomerCorporate.